In the enrollment screens, the comments and local variable names no longer match what the code does. Several comments speak of a "session id" when the check is on the activity's commission token. The user-information form is held in variables named `callback` and `enrollCallback`. One comment says the ID number is trimmed when it is the email that is trimmed and normalized. Readers are misled. Comments and names should describe the actual behavior, with no change to how the app behaves.

Each screen branches on `getCommissionToken()` from `EidActivity`. When a token exists, the user-information screen hides `verifyButton` after a successful postal-code lookup and keeps `postalCodeInput` locked. The ticket screen hides `changeNumberView`. The confirm screen goes forward after `AuthTokenInvalidException` instead of going back. The comments in all three places still call this condition a "session id", so I reword them to "commission token". The comment before the `UserInformationForm` is built says names and the ID number are trimmed. The code trims the names and the email, and normalizes the email, postal code and mobile number through `TextNormalizer`, so the comment needs to say that. The object is a `UserInformationForm` stored in `enrollRepository.form`, yet the user-information screen calls it `enrollCallback` and the confirm screen calls it `callback`. I rename both to `form` so they match the field and the type.

This is only renaming and comment work. No conditions, fields or strings change. The `EidStringIds.session_missing` toast key stays as it is, since it is a resource id. The rename includes the `Objects.requireNonNull` comment in the confirm screen's submit path, and the rest of that method may still refer to `callback`, so I need to check it. No new tests are needed. The existing tests should pass unchanged, and the build confirms no old name is left behind.